The listener behind the notification switch calls its fragment through short, opaque method names (p0, q0) that say nothing about what they return. That makes the start and stop logic for the foreground service hard to read and review. The calls should use the standard, descriptive fragment accessor names, and the switch should keep working exactly as it does today.

When the switch is turned on, NotificationSwitchListener starts AppForegroundService with the start action. On API 26 and up it uses startForegroundService, and below that it uses startService. When the switch is turned off, it sends the stop action through startService. Each branch gets the activity from toggleLambda.fragment.p0() and, in the off branch, the context from q0(). The null-check messages right after these calls already read "requireActivity()" and "requireContext()", which tells me what p0 and q0 are. So I am replacing them with requireActivity() and requireContext() so the code says what it does. I could leave the short names and add comments instead, but the surrounding fragments also use names like S, T, e0, I, K, B and y for lifecycle hooks and fields. A consistent rename across all of them reads better than annotations scattered around.

This only works if the fragment types expose those standard names. The same rename therefore has to happen together in the base fragment classes and in every caller, such as QuickScanFragment, BatteryReportFragment and the ChargingDialog click listener. Otherwise nothing compiles. The off branch still builds the intent from requireContext() and calls startService on the activity, and I am not changing that. requireActivity() still throws if the fragment is detached, as before. A test should pin down the behaviour. Toggling on at API 26 or higher should call startForegroundService with the start action, toggling on below 26 should call startService with the start action, and toggling off should call startService with the stop action.